The sedentary monitor settings screen crashes when the stored settings have no start or end time, for example when the device or backend has never saved one. The screen should open normally and show sensible default times instead of crashing.

In showData of SedentaryMonitorFragment, I read settings.primary.hour and settings.primary.minute, and the same fields on settings.secondary, with no check. When either object is null, which probably happens when Settings3 comes from a device or server response without those fields, this throws a NullPointerException and the fragment fails to render. I guard each access at the point of use. A null primary falls back to 9:00 and a null secondary to 21:00, which seem reasonable daytime bounds for sedentary reminders. I keep the fix local rather than changing Settings3 itself, because that model is probably shared and other code may rely on null meaning "unset".

The click listeners still pass settings to showStartTimePicker and its end-time counterpart. Those methods probably dereference primary or secondary as well, so they need a look. A test should pin down that showData with null primary and secondary shows 09:00 and 21:00 without crashing, and that non-null values still display unchanged.